The native ad options type is referenced as `AdOptions$Native` across the adapter, the JSON type registration and the native video load actions. It should be referenced as `AdOptions.Native` everywhere, through the `AdOptions` import, so the sources compile and read as ordinary Java.

Right now `NativeAdapter.loadAd` declares its local `options` as `AdOptions$Native` and imports that name directly. Other places use the same spelling: `JsonTypeRegistrar` when it registers the "NATIVE" subtype, and the constructors and fields of `NativeVideoLoadAction` and `NativeVideoMultiLoadAction`. `Native` is probably a nested type of `AdOptions`, so Java source should refer to it through the outer class. I'm not sure a `$`-qualified import even resolves in every build setup, and it reads badly.

The fix is to import `AdOptions` and write `AdOptions.Native`. I prefer that over importing the nested class on its own, because every call site then looks the same. The fix only changes the spelling, so `request.options` keeps the same type. I still need to find any remaining `$Native` references in the unshown files. A clean compile is the main check, plus a test that the "NATIVE" subtype still deserializes to `AdOptions.Native`.